Analytics event names are scattered as hard-coded string literals across the app: the promotion dialog, the question-of-the-day dialogs, the settings notification toggle, fragments, the navigation drawer, the data layer and the main activity. Casing and wording are already inconsistent between them, and a typo in any one call silently creates a new event in the analytics dashboard. The fixed event names should live in one shared place that every caller refers to, so they can be reviewed, kept consistent and renamed safely. Events that are actually reported must not change unintentionally.

Right now every call to AnalyticSingleton.getInstance().logEvent passes its name as an inline literal. In this utility class that covers the subscription activation button and close button in the promotion dialog, the question-of-the-day activation button, and the settings toggle. The toggle picks between "Turned Off…" and "Turned On…" based on notificationOn. The same pattern repeats in ExamsFragment, DataStore, MainActivity, NavigationDrawerAdapter and the About and Schools fragments. Nothing stops two callers from spelling the same event differently. The mixed capitalisation, such as "Clicked on question of the day" next to "Clicked On Subscription Banner", shows how easily that happens.

The class already pulls keys from Constants, for example NOTIFICATION_KEY and getSubscriptionProductId. So I put the event names there as EVENT_-prefixed static strings instead of creating a new holder class or an enum. Each call site here then just swaps its literal for the matching constant, and the ternary keeps its shape with one constant in each branch. The other files need the same swap, plus an import of Constants wherever it isn't already imported. One call stays dynamic on purpose: "Purchased Exam " + purchase.getSku() is built per SKU, so it remains a concatenation. The fixed "Purchased Exam" beside it does become a constant.

The main risk is silently renaming events and splitting historical analytics data. Each constant's value should equal the literal it replaces exactly, including casing, unless a change is intended and agreed. A good check is a small test, or a grep, that compares every EVENT_ constant value against the old strings and confirms that no event literal is left in logEvent calls other than the SKU-based one.